When the device list in the main screen's device tab holds a full page and the next page fails to load, for example because the backend is unreachable, the user gets no way to try again. The footer below the last row should read "加载失败，点击重试" so the user can tap to retry. The same is wanted for the paged lists in the info tab and in the deposit screens, so that a network hiccup does not leave a list stuck for good.

The device tab's RecyclerView, device_recycler, uses a BaseQuickAdapter. When the list holds 20 devices, the load-more footer asks for the next page. When that request fails, the footer probably never switches to the adapter's load-failed state, so nothing offers a retry. The fix most likely belongs in the fragment's failure callback, which should signal a load-more failure to the adapter rather than only toasting or doing nothing. That is better than refreshing the whole list, because it keeps the rows already loaded and lets the adapter's footer re-request the same page. The info and deposit lists probably share the pattern and need the same handling. The info list also has to cope with a page answered with an error code, not just a network failure.

In the test I bind 20 devices so the first page is full and the footer will request more. I wait until the adapter holds 20 items, then stop TestBackend and wait until row 20, the footer, shows "加载失败，点击重试". To reach that row I need ServiceJobsTest.row to be public, since it scrolls and waits for the view holder. The backend is restarted in a finally block so a failed wait does not break later tests.